The gift-sharing action on the scratch card "my prize" screen still talks to the old fragment and view-model members. The fragments and models it depends on now use different names: the share count, a paging view model, the gift `ID` field, the language prefs, the share view model, and the newer `ShareModel` fields. Sharing selected gifts should keep working the same way. It should still collect one entry per unit sent, store the share model, and then open the contact picker. It should still do nothing when no gift is selected.

Today, action id 0 casts the target to ScratchCardMyPrizeFragment. It checks `selectedCount > 0` and then reads `prizeViewModel.giftList`. For every selected gift it builds a `ShareGiftRequest.GiftItem` for each unit of `sendQty`, passing `gift.id` and the matching event id. It also records pairs in `sendGiftList`, typed as `Pair<String?, Int>`. It then calls `mainViewModel.setShareModel` with `giftList`/`sendGiftList` and finally `fragment.launchContactPicker()`. The language lookup reads `LanguageStore.preferences`. The surrounding code has moved on. The stamp action now uses `shareCount`, `viewModel.pagedList`, `shareViewModel.setSelectedShare` and a `ShareModel` whose item list is `shareItemList` of `Pair<String, Int>`. The forget-password helper now reads `LanguageStore.prefs`. The gift path has to match all of this.

I'll make the gift path follow the same shape as the stamp one. It checks `shareCount > 0` and reads `pagingViewModel.pagedList`. It builds items with `gift.ID` and pairs typed `Pair<String, Int>`, and it uses `LanguageStore.prefs`. The `ShareModel` is built with named arguments: `sendStamps = null`, `sendGifts` for the items and `shareItemList` for the pairs. The contact picker is reached through a `launchContactPicker(fragment)` call. That call needs a look, to confirm the helper exists in scope and does what the fragment method did. The non-null pair type means whatever string goes into each pair must now be non-null. That part of the loop is outside the hunks, so I should check it.

The behaviour to keep: nothing happens when `shareCount` is 0 or the paged list is null. Null and unselected entries are skipped. A gift with `sendQty` of 3 yields three items of quantity 1, and the event id comes from `getOrNull(j)`. An unknown gift type maps to 2. A test should pin the per-unit expansion, the fallback type, and that the share model is stored before the picker opens.